The SVG icon painters keep their uniform scale factor in a public static field named `gs`. The name is cryptic and tells a reader nothing. It feeds the icon centring, the canvas scaling and the stroke miter limit, so anyone reading or changing those paths has to work out what it means. I'd like the field renamed to something that says it is the scale factor, and used the same way in both painters, with the comments updated to match. Drawing behaviour must not change, since this is purely for readability.

In SvgIconPainterB, `draw` computes width/512 and height/512 and stores the smaller of the two in the static `gs`. It then calls `configurePaints`, whose case 2 sets the stroke miter to `gs * 4.0f`. Next it derives `iconSize` as 512 times `gs` to centre the icon through `ScaleHelper.centerOffset`, hands `gs` to `IconTransformHelper.applyScale` with the factor 20.27f, and sets the miter from `gs` again. SvgIconPainterA follows the same pattern with a factor of 3.46f. The value is always the uniform fit scale, but the two-letter name hides that. The Javadoc above the field has to explain it, and the inline comments ("gs 2 gives a limit of 8", "gives gs 1") read like jargon.

I'm renaming the field to `scale`. I considered a longer name such as `uniformScale`. `scale` fits alongside the local `scaleX` and `scaleY` it is computed from, and it reads naturally in the examples in the comments. The field is public static, so other code might reference `SvgIconPainterB.gs` or `SvgIconPainterA.gs`. I still need to search the project for outside uses and update them, because the rename would break them at compile time. No new `scale` local or parameter should end up shadowing the field inside `draw` or `configurePaints`. `applyScale` receives the value as an argument, so its own parameter name doesn't matter here. The ordering constraint stays the same: `scale` must still be assigned before `configurePaints` runs, and the Javadoc already says so.

Both painters get the same rename so they stay parallel. The comment examples are updated too: in B, 1024x512 gives scale 1, and scale 2 gives a miter limit of 8. In A, 256x128 gives scale 0.25 and a limit of 1.0. Behaviour is identical, so existing rendering tests should keep passing. A useful check is that `draw` at 1024x512 leaves `scale` at 1 and, on a path through case 2, sets the stroke miter to 4.